The service that writes downloaded contacts to the phone misbehaves when several sync requests are queued or when a sync fails. A queued request can resume from the previous request's page instead of the first page. When a sync fails before downloading starts, the screen that started it is never told, so it waits indefinitely. Folder syncs keep going to later folders after one has failed. Downloads can still be running after the service considers the request finished, so the next request overlaps with them. Each request should run start to finish, from page zero, and report failures.

Because this is an intent service, queued intents run one after another on the same instance. The handler already resets `successCount` and `errorCount` at the start for that reason, but `pageIndex` is left alone. A second request therefore starts paging wherever the first one stopped. I reset `pageIndex` in the same place, which matches the existing comment about queued intents. The bigger problem is that `downloadContactsPage` and `downloadGroupContacts` call `subscribe`, which returns at once. The handler returns and the framework treats the work as done while the callbacks are still running. The next intent can then start and share the same counters and page index. Switching to `blockingSubscribe` keeps the whole download on the worker thread until it finishes. That fits how an intent service is meant to work, and it avoids adding my own locking or a latch. The observers stay the same; only where they run changes.

In each contact-type branch, the else path calls `markSyncFailed()` and stops. Nothing tells the listener, although the success path probably broadcasts through `broadcastStatus`. I send `ACTION_WRITE` with the flag set to true on those paths so the UI stops waiting. I still need to check that this flag is what listeners read as the end or failure state.

In the folder loop, once a folder's page download completes, the code resets `pageIndex`, records the folder and moves to the next one even if that folder failed. I return early when `repository.items[0].status` is `ProcessState.FAILED`. I assume the failure path in the observer sets that status, and I need to confirm it. I also need to check that `items` can't be empty at that point.

Tests should queue two intents and check that the second one requests page 0. They should check that a failed precondition sends the broadcast, and that a failed folder stops the later folders from being fetched.